LightingFeedTask builds a UTC date formatter after the socket connects, and nothing ever uses it. LightningParser has the same kind of leftovers. Together they add noise and warnings and suggest date handling that never happens. The dead code should go, and the feed and parsing behaviour should stay the same.

In LightingFeedTask, the background method connects the socket with a 5000 ms timeout. It then creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" for the default locale and sets its zone to UTC. Nothing after that refers to sdf, probably a leftover from when the task formatted timestamps itself. Parsing now belongs to LightningParser. That class keeps its own UTC formatter in the record-parsing method. It also has an unused formatter in parseLatLng and a bare `new Date()` statement whose result is thrown away.

I'll delete the unused formatter from the task. That leaves SimpleDateFormat, Locale and TimeZone with no other uses in the file, so their imports go too, and I'll clear the parser leftovers alongside. The alternative would be to move the formatter into a field or pass it to the parser, but nothing needs it, so that only keeps dead state around. No behaviour should change. The connect timeout, the isConnected branch and parseLatLng still returning null on bad input should all stay as they are. A test can pin that parseLatLng still takes latitude from token 2 and longitude from token 3, and still returns null when there are too few tokens.